In ChoiceLoginManager, the results of login checks are held in a local named `b`. That forces readers of the token and offline-login logic to trace the call to learn what it means. The local should have a meaningful name, with behaviour and log output left exactly the same.

In ChoiceLoginManager, two methods store a login check in a local named `b`. In the token path, `callback.isLoggedIn()` goes into `b`. It is logged as "onGetToken : " followed by the value, and when true it triggers `callback.requestToken` with a new ProxyHolder. In `shouldGoLogin`, under offline mode, `isLogged()` goes into `b`, is logged as "isGoLogin : " and is returned negated. The name says nothing, and in `shouldGoLogin` the `!b` makes the inverted meaning easy to misread.

I'm renaming both locals to `loggedIn`, which reads naturally in `if (loggedIn)` and `return !loggedIn`. I'm keeping the local rather than inlining the call because it is used both for the log line and for the decision. The log strings, the conditions and the null-callback branch stay as they are. A test only needs to confirm that `shouldGoLogin` still returns the negation of `isLogged()` in offline mode and false otherwise, and that `requestToken` still fires only when logged in.